A ClassFilter built with the no-argument constructor keeps its basic, runtime and byte-code filters null until each setter runs. Until all three are set, calling equals or hashCode on it throws NullPointerException. So a partly configured filter cannot be put in or looked up in a hash set or map, and cannot be compared at all. Comparing and hashing should work whatever the state: a missing filter should count as a value of its own, and two filters with the same filters set should be equal.

Right now equals casts the other object to ClassFilter and calls m.basicClassFilter.equals(basicClassFilter), and the same for the runtime and byte-code filters. hashCode calls hashCode() directly on each of the three fields. The no-arg constructor leaves all three fields null, and its javadoc even warns that equals and hashCode throw until the setters run. So a ClassFilter with only setBasicClassFilter called blows up as soon as a HashSet hashes it. The three-argument constructor requires all three filters to be non-null, so it avoids the problem. The no-arg path is a supported way to build one, though.

I'll make equality null-aware with Objects.equals for each field and Objects.hashCode for each term. A null field then equals only a null field and hashes to 0. The 17/37 combining scheme and the field order stay the same, so fully set filters keep the same hash values as before. I also considered making the no-arg constructor fill in defaults or having the setters reject null. Either would change behaviour callers may rely on and would not help objects caught mid-configuration, so null-tolerance in equals and hashCode is the narrower fix. The instanceof check already handles a null argument.

The javadoc on the no-arg constructor, the comment in the three-argument constructor and the comment in equals all describe the throwing behaviour, so they need rewording. I still need to check whether toStringValue or toString dereferences the fields too. A test should build two ClassFilters with only the basic filter set, for example an ALLBasicClassFilter, put one in a HashSet, and assert that the set contains the other. That covers equals and hashCode with null fields together.